Special mail folder ids such as -1, 500002, 500009, 950, 500000 and 500001 are written as bare numbers in many places: undo messages, menus, searches, notification filtering and queries. They are hard to read, and they can easily drift apart. They should be referred to by name, with the same behaviour as now.

In getUndoMessage, the fixed undo texts are picked by comparing folderId against -1L, 500009L and 500002L. The code comment gives no hint that these are the null, archive and trash folders. The same literals, plus 950L, 500000L and 500001L, are repeated across the mail view, the search builders, the folder queries, FilterChecker and MailServiceImpl. I want one named definition per id, kept on MailBoxFolder next to the folder model. Per-file private constants would not help, because the numbers would still be duplicated across files and the meaning would still be scattered. Going by where these ids are checked, they are probably trash, archive, spam, sent, drafts and the null folder.

This has to be a pure rename. Each named constant must equal the number it replaces, and it must stay a long, so the == comparisons and the ORM ne(...) arguments behave exactly as before. Any other literal uses across the project still need a look. A test should check that getUndoMessage still returns the deleted, archive and trash texts for those three ids, and still falls through to the folder lookup for any other id.